Several components expose generic method names that don't say what each call does. The feed ad presenter and the full-screen video presenter both use showAd. The dashboard view uses setSpeed and setRange. The detect presenter uses startDetect. We want clearer names that say what kind of ad is shown and what the dashboard does with a value. Every caller, including the speed test screen, must be updated so the project still builds.

The speed test fragment calls bannerAd.showAd(adContainer, activity) on a FeedAdViewPresenter. It feeds each speed reading through dashboard.setSpeed(speed, unitType). When the unit toggles, it changes the gauge range with dashboard.setRange, using (500, 20) for case 1 and (100, 10) for cases 2 and 3. Other screens use the same generic names. NSpeedActivity calls setSpeed on its dashboard with unit 2. WifiDetectView2 calls showAd on FullScreenVideoPresenter and startDetect on its presenter. I'm renaming the presenter and view methods so that showFeedAd, showFullScreenVideo, updateSpeed, setScale and updateData describe what each call does. Each caller changes in the same pass.

I'm keeping this a pure rename. The arguments stay the same, including unitType, the 2 in NSpeedActivity and the scale pairs, and so do the null checks around the dashboard. I'm not adding overloads or deprecated aliases, because stale call sites should fail to compile instead of lingering. That means I still need to search the whole project for any remaining showAd, setSpeed, setRange and startDetect callers on these types. The comments in WifiDetectView2 that mention startDetect need updating as well. A test should check that the dashboard still gets the same scale for each unit type and the same speed values, and that the feed ad still loads into adContainer.